The table metadata type is called `Metadata2`. The name says nothing about what the type represents, which is a source table with a name, columns and a queryable flag. Give it a descriptive name across the API and adapters so that code using it reads clearly. Keep the behaviour exactly the same.

In MetadataFilter, the schema loop takes each table's source as a `Metadata2`. It asks `shouldSkipTable` whether to drop it and maps its name through `toExternalTableName` into `TargetModel.putTable`. The type is really the base of table metadata (`TableMetadata` extends it, and `FieldMetadata.getTable` casts its owner to it). The numeric suffix hides this. I want the type renamed to `TableSource`, and this file's local variable and two protected hook signatures updated to match. I am not wrapping it or adding an alias, because that would leave two names for one concept.

The hooks are protected and overridden in SforceCacheFilter with `@Override`, so the override parameter types must change in step. Otherwise compilation fails outright. Other places need the same rename: `RowSource`, `RowCursor`, the readers and cursors, `TargetModel`'s map and methods, and `BatchCursor`'s field. Any remaining references elsewhere still need a search. There is no behaviour change, so a clean build plus the existing filter tests, including the skip and naming overrides, should be enough.